Several toast calls across the app pass a bare 0 or 1 as the display duration. To a reader these look like arbitrary numbers, and there is even a comment explaining that 0 means short. These calls should name their duration so the intent is readable without looking up the Toast constants. Behaviour must not change.

In SuggestionActivity's submit handler there are two Toast.makeText calls, both with a literal 0 as the duration. One is for empty or whitespace-only feedback. The other runs inside the 1500 ms delayed runnable that shows the success message and then calls finish(). The comment above the first call says "Duration 0 is Toast.LENGTH_SHORT", which shows how opaque the literal is. Replacing 0 with Toast.LENGTH_SHORT keeps the same value, so the empty-input check, the delay and the finish() all stay as they are. I'll leave the existing comments alone, including the one noting that repeated taps queue extra runs.

The same literals appear in other classes, where 1 means Toast.LENGTH_LONG. I'll keep each call's duration exactly as it is rather than standardising on one length. Similar magic numbers, such as visibility values and -1 for RESULT_OK, belong to the same cleanup. No test is needed beyond confirming the project compiles and the toast lengths are unchanged.